The shared Gson accessor that every JSON-parsing call site uses has a name nobody can read or remember. It appears in the event bridge, the user data manager, the feature and net-opt config loaders, the socket login handler and several tests. The accessor should have a clear, descriptive name, and nothing about parsing should change.

Right now EventBridge.dispatchJson gets its Gson instance from velriTro_2.Z0kc53r_brawl(). It parses the message into Payloads.JsonPayload and hands that to PayloadDispatcher along with a JSONObject. Other places use the same pair: UserDataManager, FeatureManager.applyConfig, NetOptConfigLoader.loadConfig, SocketEventHandler.onLogin, and tests such as MembersResponseTest, UserInfoHolderTest, JSBridgeTest and the ConfigManagerTest classes. It is unclear what either name means, so every reader has to look up what the call returns. I'll rename the class to GsonProvider and the method to gson(), both still in com.appsflyer, because that describes the job.

I could wrap the old accessor or keep it as an alias. That would leave two ways to reach the same instance, so I'll do a straight rename instead. Every import and call site has to move with it, including ones in files not listed here, and I still need to check for reflection or proguard rules that refer to the old name. Behaviour must stay identical, so the existing tests should pass with only their imports and accessor calls renamed. They parse login, config and member-page JSON with the same configured Gson.